The recompose-restart class for the node detail config text field no longer lines up with the signature of ConfigTextField, so the call it makes to re-run the field fails to type-check. The build needs to compile again without changing how the field recomposes.

ConfigFieldContent stores the field's arguments and, in invoke, calls NodeDetailScreen.ConfigTextField again. It passes changedFlags | 1 so the re-run is forced rather than skipped, and it reads but ignores the incoming changed value. The onValueChange and modifier fields are probably declared more loosely than the parameters ConfigTextField now takes, which are app.functions.Function1 and app.util.concurrent.Modifier2. Passing them as they are no longer resolves.

The smallest fix is to cast those two arguments at the call site and leave every other argument, the forced flag and defaultFlags as they are. I could retype the fields instead, but the constructor and whatever builds this object would then need checking, so that is a bigger change. The cast will only fail if something stores a value of another type in these fields, so the creation site of ConfigFieldContent still needs a look. A test should compile this class and confirm that a recomposition still re-invokes ConfigTextField with the same label and callbacks.